The Descriptor classes disagree on what to call the boolean passed to buildObject and buildDescriptor: attach, reuse, isFirstPass, registerObject. In every case it means the same thing, whether the built object is stored with setObject. The mixed names make it hard to see that one contract is shared, so one consistent, descriptive name is wanted across all descriptors.

In this descriptor, buildObject(boolean attach) does three things with the flag. It forwards it to getDescriptor(IvecConfig.class).getObject, it registers the new IvecFlmConfig via setObject only when the flag is true, and it returns the object either way. Other descriptors gate setObject on the flag the same way under other names. IvecUbmModel uses reuse, Multinomial and ModelerMultinomial use isFirstPass, and the GaussAccuPool classes use registerObject. The flag's real meaning is "register", so I'm renaming the parameter to register everywhere.

This is a pure rename. Parameter names don't affect overriding or callers, so behaviour stays the same: the null-models NullPointerException and the colon splitting of models are untouched. The same rename has to go into the sibling descriptors, along with any comments that speak of passes or reuse. The remaining descriptors probably need a look for the same parameter. No new test is needed beyond the existing builds still compiling and passing.